When the chapter selection screen is recreated, for example on rotation or after process death, it re-runs its launch handling. It opens the push target again or offers the resume prompt a second time. The last-progress request can also outlive a destroyed screen. Recreation should not repeat that one-time launch behaviour, and pending work should end with the screen.

In onCreate, ChooseChapterActivity runs a `when` that acts on the launch. A push launch jumps straight to the step named in the notification, checking imitation first. Other launches go through checkLastLearningProgress, which asks whether to resume. Nothing in that branch looks at savedInstanceState, so every recreation repeats the navigation or the prompt. I am adding an empty first branch for a non-null savedInstanceState. It is the simplest guard, and because it sits first in the existing `when`, the push and resume branches need no changes. One edge case needs checking: a new push intent delivered to a live instance probably goes through a different path, so I should look at that.

The subscription in checkLastLearningProgress is kept only in a local and disposed when the request finishes. If the screen dies first, the callback can still run against it. Adding it to the screen's `disposables` should clear it on destroy. I still need to confirm that BaseActivity does that. The class comment should say so too. A test should pin two things: recreating the screen after a push launch does not open the step again, and destroying the screen during the request means no prompt appears.